The two attendance screens, check-in and check-out, each hardcode the fragment tag string for the missing-GPS dialog. They also name their marker-click parameter `p0`, which says nothing about what it is. Please tidy both so the tag has one shared definition and the parameter name describes its value. Behaviour should stay the same.

In AbsenPulangActivity, when `checkLocationAreEnabledOrDisabled()` returns false, the activity shows `MissingGpsDialog` under the literal tag "MissingGPSDialog" and disables the submit button. AbsenMasukActivity does the same thing with its own copy of the same literal. If one copy is ever edited and the other is not, a later `findFragmentByTag` lookup or a duplicate-dialog check could quietly miss the dialog. So the tag belongs with the dialog class as `MissingGpsDialog.TAG`, and both activities should reference it. I still need to confirm that `MissingGpsDialog` defines that constant, probably in its companion object.

The `onMarkerClick(p0: Marker)` override returns false so the map keeps its default info-window and camera behaviour. Renaming the parameter to `marker` changes nothing at runtime. This goes with other small cleanups, such as dropping redundant `toString()` calls. There is nothing new for a test to pin down. At most, a check can confirm the dialog still appears when GPS is off, and that the submit button is still disabled in that case.